The favorite-artificer screen switches its empty, error and list layouts by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility values instead, so the intent is obvious at a glance and the screen behaves exactly as it does now.

updateEmptyState shows emptyLayout and hides refreshLayout when artificers is null or has no items. Otherwise it does the opposite. The other method either starts refreshing, sets the adapter and hides errorLayout, or hides refreshLayout and shows errorLayout. Every one of these calls passes 0 or 8. Those values equal View.VISIBLE and View.GONE, so the screen works, but the code hides what it means. A reader could also mistake 8 for INVISIBLE, which would leave empty space where the view was. I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behavior stays identical.

I'm not adding a helper to toggle the layouts. The calls are few and the goal is readability, not restructuring. The file needs android.view.View imported. It probably already is, but that needs a look. No test should change, though a quick check that the empty and error states still show the right layout is worthwhile.